The map fragment delegate, which forwards each fragment lifecycle callback to the remote map fragment, leans on internal Play Services helpers. Its bundle copying and its null check come from internal packages whose names, such as `zzcb.zzb` and `zzcb.zzc`, say nothing about what they do. That makes the class hard to read and ties it to APIs that are not meant for outside use. I want the class to use the project's own helpers instead. Every callback must behave exactly as it does today: same bundle contents sent, same copy-back, same null check on the fragment.

Today every lifecycle callback that carries a saved-state bundle follows one pattern. It copies the caller's bundle into a fresh `savedInstanceState2` with `zzcb.zzb(source, target)`, writes that copy into a parcel, transacts, and then copies the copy back with `zzcb.zzb(savedInstanceState2, original)`. The create path also reads the fragment's arguments. If they contain "MapOptions", it puts that parcelable into the outgoing bundle with `zzcb.zzc`. The constructor stores the delegate as given and null-checks only the fragment, through the internal `Preconditions.checkNotNull`.

The problem is the dependency, not the behaviour. Both `zzcb` and the Preconditions in `common.internal` come from internal packages, and the names are unclear enough that every call site has to be read against its surrounding comments. Other classes in the same effort are moving off Kotlin intrinsics and androidx helpers onto project-local utilities such as `BundleUtils.bundleOf` and a project `Preconditions`. This class should follow suit.

My plan is to route the copy through `BundleUtils.copyBundle(from, to)` and the parcelable insert through `BundleUtils.putParcelable(bundle, key, value)`. I will then drop the two internal imports, so that `Preconditions` resolves to the project's own class, and use its `requireNonNull` on the fragment. I could inline `Bundle.putAll` at each site, but that would scatter the null handling. The saved-state bundle handed to these callbacks may be null, and the helper should absorb that in one place instead of eight. Argument order matters most here. Source comes first and target second on the way out, and the reverse on the way back. Swapping either one would silently lose state, so I will keep each call's direction exactly as it is now.

Several edge cases have to stay as they are. With no arguments, or no "MapOptions" key, the outgoing bundle must be exactly the copy. If a transaction throws, the copy-back never runs and the `RemoteException` goes to `Logger2.rethrowAsRuntime`. That path stays untouched, so the caller's bundle is not updated on failure. In `onSaveInstanceState` the reply parcel is read into `savedInstanceState2` before the copy-back, which is how the remote side's saved state reaches the caller. In `onCreateView` the StrictMode policy is still restored in the `finally` block, and the copy-back happens only after that block completes. The parcel write order stays fixed, because fields are read by position.

I still need to confirm that `BundleUtils` actually provides `copyBundle` and `putParcelable`, with the same null tolerance the old helpers had. I also need to confirm that the project `Preconditions` reachable from this class has a `requireNonNull` that throws on null. It probably lives alongside the `checkNotNull` and `fail` used elsewhere, but that needs a look. Without the import, any same-package class named `Preconditions` would win, so I should check there is no clash.

Tests should pin down the following. The constructor rejects a null fragment but accepts a null delegate. When the arguments carry "MapOptions", `onCreate` sends that value inside the saved-state bundle, and without it the bundle is sent exactly as copied. Changes the remote side makes to the bundle appear in the caller's bundle after a successful call. A failing transaction surfaces as a runtime exception and leaves the caller's bundle untouched. `onSaveInstanceState` writes the reply's contents into the passed bundle. A null saved-state bundle goes through each callback without crashing.